Parsing an ontology file behaves badly at the edges. A missing or unreadable file shuts down the whole JVM instead of letting the caller handle it. A file that is not an ontology at all quietly yields an empty model. In RDFS files, property values of individuals are dropped from the result. Anonymous individuals can crash the parse. I want a missing or unparseable file reported to the caller as an exception. RDFS files should keep their individuals' property values. Blank-node individuals should be skipped. This library is embedded in other applications, so it must not exit the process.

Today `loadOWL` opens the file in a `FileInputStream`. On `FileNotFoundException` it prints the stack trace and calls `System.exit(1)`. It also never closes the stream. `parse` wraps both `parseOWL` and `parseRDFS` in `catch(Exception e)` and replaces any failure with a fresh, empty `FentaTo`. So a missing file kills the host process. Something like a Maven POM that Jena probably cannot read as an ontology produces an empty result instead of an error. Neither outcome is acceptable for library code.

For loading, I'll use try-with-resources so the stream is always closed. Any `IOException`, which covers the not-found case and failures on close, becomes an `IllegalArgumentException` carrying the cause. That fits: the path argument is bad. In `parse` I still want the current tolerance, because a file that is valid OWL but not RDFS, or the other way round, should work. So I'll narrow the catches to `RuntimeException`. I'll keep the OWL failure and rethrow it only when the RDFS attempt also fails. I rethrow the OWL error rather than the RDFS one because it is the first attempt and usually the more meaningful message. Narrowing from `Exception` should be harmless, since the parse methods probably throw no checked exceptions, but that is worth a glance while editing.

The second problem is in `addIndividualPropertiesAux`. It always writes into `fentaToOWL`, even when the RDFS path calls it. As a result, individual-to-individual properties read from an RDFS file land in the OWL model and never reach `fentaToRDFS`. I'll pass the target `FentaTo` as a parameter. The OWL caller passes `fentaToOWL` for each of the six property listings, and the RDFS caller passes `fentaToRDFS`. An extra parameter is simpler and less fragile than switching a field before each call.

Third, blank nodes. A property value that can be viewed as an `Individual` may be anonymous. Its `getURI()` is then null, so `indexOf('#')` throws and the whole parse falls into the empty-model fallback. I'll require `p.isURIResource()` before treating a value as a named individual. The helper that collects individuals into a vector will also skip any individual whose URI is null, so anonymous individuals are not registered under a null name. Skipping them loses nothing the model can express, since individuals are keyed by the fragment after '#'.

Other parts of the project need matching changes. `FentaTo.save` currently swallows its `IOException`, and `generateRDFSchema` prints and carries on. These should throw, with `IOException` and `IllegalStateException` respectively, so that write failures are visible in the same way. `RDFSchemaGenerator` should rethrow instead of returning silently.

Tests should pin down several behaviours. Parsing a nonexistent path raises a `RuntimeException` and does not exit. Parsing a non-ontology file such as `pom.xml` also raises rather than returning an empty model. A small RDFS fixture must parse with its classes recognised, for example `isRDFClass` for the Sample class. The same fixture must have its individual property ranges present, so that `getIndividualPropertyRange("study1", ...hasSample)` returns "s1". Writing a schema or saving a model to a path inside a nonexistent directory should fail with the respective exception.